The main tab activity no longer builds against the current view-binding API, and the same breakage appears in the other tab, host, search and logo activities. The helper it used for SDK version checks is gone, the view-lookup contract it implements has changed, the dialog is no longer obtained the old way, and the listener classes it refers to probably no longer exist under those names. I want it to compile again and behave exactly as before: the same views bound, the same click and checked handling on each tab radio, the same back-key handling, and the refresh dialog still available.

The activity's init step sets three presenters and a dialog, taking the dialog from `SimpleRefreshDialog_.getInstance_(this)`. `onKeyDown` calls `onBackPressed` by hand only when `SdkVersionHelper.getSdkInt() < 5`, the key code is 4 and the event is not a repeat, and then it always passes the key on to super. `onViewChanged` looks up four `BGABadgeRadioButton`s and a `TabHost` through `hasViews.findViewById`. It gives each radio that is not null a click listener and a checked-change listener, and then calls `initViews` last.

Each of those calls now points at something that no longer matches what the code builds against. `SdkVersionHelper` is not available anymore. `HasViews` now expects its implementer to provide `internalFindViewById`, and lookups are supposed to go through that method. The dialog offers a static `create` on `SimpleRefreshDialog`. The per-radio listener classes are probably now named with a `MainTab` prefix. The sibling activities run into the same problems. `ShopCityTabActivity_` also has to move from `AppInfoUpdateRepoImpl_` to `AppInfoUpdateRepoImpl.create`, and the search activity's cancel button gets a differently named listener. So I treat this as a single sweep across all of them.

For the version check I am using `Build.VERSION.SDK_INT`. It gives the same value and is part of the platform, so I don't have to replace one helper with another. I am keeping the comparison as `< 5`, the literal key code 4, and the repeat-count test just as they are. Deleting the override entirely is an option, because modern devices never take that branch. But that would change the behavior on paper, and this work is only meant to keep things building, so I am leaving the logic alone. I am adding `internalFindViewById` as a generic `<T extends View>` method that only returns `findViewById(id)`, and I am routing every lookup in `onViewChanged` through it. The explicit casts at each call site stay, which keeps those lines easy to compare with what they replace.

Some things must stay exactly the same. The null checks around each radio still decide whether it gets listeners, so a layout that lacks one of those ids still binds without crashing. `initViews` still has to run after all bindings, because it relies on the radios and presenters. The generic return from `findViewById` only compiles if the compile SDK has the generic `Activity.findViewById`, so I need to confirm that before I depend on it.

Other code has to be in place for this to work. The `MainTab*` click and checked listener classes must exist and take the activity in their constructors. `SimpleRefreshDialog.create(Context)` must exist and return the type the `dialog` field is declared as. The same applies to `AppInfoUpdateRepoImpl.create` in the shop activity. I also need to search for any leftover uses of `SdkVersionHelper`, the underscore dialog accessor, or `hasViews.findViewById` in the other activities that this sweep touches, so that nothing half-migrated gets left behind.

A test should check the following. After the activity is created, all five view fields are bound when the layout contains them. Each radio has both of its listeners, and a click reaches the matching handler. The dialog field is not null after init. On any current SDK, `onKeyDown` for back only hands the event to super and does not call `onBackPressed` a second time. If I can arrange a layout with one radio missing, the activity should still reach `initViews` without an exception, which confirms that the null guards still hold.